The slab details screen has confusing local names in its parsing code. These include a typo'd "Verificationharge", numbered names like "Charge1", "ChargeType1" and "layoutManager2" with no counterpart, and a batch of per-row arrays that are allocated but never used. The same kind of naming mess shows up on other screens too. I want this code cleaned up so the names say what they hold and dead allocations are gone, with no change to what the screen fetches or shows. Readers should not have to puzzle over leftovers.

Right now, onCreate builds a single-column GridLayoutManager called layoutManager2, even though there is no first one. The XML parsing loop then allocates seven String arrays sized to listOfPersons.getLength(): OID, Amount1, Amount3, Charge, ChargeType, Amount2Values and VerificationCharges. None of them is read or written later in the loop. Each element's values go into locals named Verificationharge, Amount, Amount2, Charge1 and ChargeType1. Verificationharge is copied into the verificationCharge field, and the rest are set on a BillItem.

The arrays are pure dead weight, so I'll delete them. That also frees the names Charge and ChargeType, so the loop locals can use them in place of Charge1 and ChargeType1. Verificationharge becomes VerificationCharge, and layoutManager2 becomes layoutManager. I'm keeping the capitalised local style that the loop already uses, because recasing everything would make the change noisier without making it clearer. The tag names passed to getElementValue ("charge1", "Amount", "Amount2", "Charge", "Chargetype") stay exactly as they are. They are the server's XML keys, not our naming. Renaming one of those strings by mistake would quietly break parsing, so I have to be careful there.

Behaviour should be identical. The BillItem setters get the same values in the same order, and verificationCharge still ends up holding the last element's charge1 value. The same tidy-up goes into several other activities, such as operator lists, login limits, complaint history and the bank adapter. In each one only names change, and the SharedPreferences keys and XML tags stay fixed. A check should confirm that the slab list renders the same charges, charge types and amounts as before, and that the verification charge text is unchanged.